The weather card content lambda routes its null-parameter check on the `$this$BaseCard` receiver, and every remembered-value comparison before writing a node's composite key hash, through the project's own `common.ComposeUtils` helpers. The rest of the Kotlin-facing code, including the sibling weather card class, is moving to the standard Kotlin runtime intrinsics for these checks. This class should do the same, so that behaviour and failure messages match what Kotlin callers expect and one fewer private helper is needed. Card composition, skipping and key-hash writes must behave exactly as they do now.

Both branches of the `variantLocal` switch in this lambda start by checking that `scope` is non-null, tagged with the name `$this$BaseCard`, via `common.ComposeUtils.checkNotNullParameter`. Then, for each layout node they open (the column, rows, boxes, icon, centre, progress and wind containers), they decide whether to call `setCompositeKeyHash`. The test is `composer.inserting || !common.ComposeUtils.areEqual(composer.rememberedValue(), compoundKeyHashN)`. So the hash is written on insertion, or when the slot's remembered value differs from the current hash, and an unchanged node is left alone.

The need is consistency, not a behaviour fault. The sibling weather card class is making the same switch away from its own `common.Utils.areEqual` in the same key-hash guards. These two operations are exactly what `kotlin.jvm.internal.Intrinsics` provides. Keeping a parallel project helper means two sources of truth for null checks and equality. It also means an exception from a null receiver may not look like the standard Kotlin parameter-null failure. I want this class calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

One tempting option is to keep `common.ComposeUtils` and have it delegate to the intrinsics. That keeps the call sites untouched, but it leaves an extra hop and a local API that other code would keep reaching for. Calling the intrinsics directly in every branch is mechanical and keeps each call site self-explanatory. The argument order needs care. The current helper is called with the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So each call has to become `(scope, "$this$BaseCard")`, not a plain rename, or the wrong argument ends up checked. `areEqual` keeps its order: remembered value first, hash second.

On edge cases, `rememberedValue()` can return a value that is not the hash at all, for example an empty-slot marker or a different type. As I understand it, `Intrinsics.areEqual` treats null on either side sensibly and otherwise defers to `equals`. A boxed integer hash therefore compares by value, and a mismatched type simply compares unequal, which is what triggers the write. I still need to confirm that `common.ComposeUtils.areEqual` had the same null handling, so the write/no-write decision doesn't shift for an empty slot. The early skip path, `(changed & 0x51) == 16` with `composer.isSkipping()`, sits after the parameter check and doesn't touch either helper, so its ordering stays as it is.

Beyond this class, the sibling class makes the same move away from `common.Utils.areEqual`, and probably more generated-looking lambdas use these helpers. Once the callers are gone, I need to check whether `common.ComposeUtils` still has other users. If none remain, it can be retired; if some do, it stays for now.

A test should pin down three things. First, building each card variant on first composition writes the key hash for every node. Second, recomposing with unchanged inputs does not write it again, while a changed hash does. Third, invoking the lambda with a null receiver fails with the standard Kotlin null-parameter exception naming `$this$BaseCard`. The skip path should also be exercised so the parameter check still runs before any group is started.